The eyebrow style panel identifies each attribute (color, length, width, height, gap, peak, tail) by a bare integer operation code. Those same numbers are compared again in the seek-bar listener and in the attribute-switch handler. Nothing ties a number to its attribute, so a reader has to count positions to know that 0 means color. A future reordering could also quietly desynchronise the places that build the items from the places that test them. The codes should have meaningful names shared by the item model and the panel, with no change in behaviour.

Right now the panel builds seven `AttributeItem`s with literal codes. Color uses the four-argument constructor with a 0 to 100 range, the current `sizeValue` and code 0. Length through tail use the single-argument constructor with 1 through 6. Two other places test `getOperationCode() == 0`. The seek-bar callback does it to decide whether progress goes into `sizeValue` or into the attribute value array, and its comment explains that code 3 writes index 2. The attribute-switch handler does it to decide whether to call `showColorsBar()` after `clearColorsBar()`.

The trouble is that the meaning of each number lives only in the order of the item-creation block. A reader of the listener has to scroll down to learn that 0 is color. Anyone adding or reordering attributes has to find every literal by hand. The off-by-one mapping into the array makes this worse, because it silently relies on color being 0.

I want named constants on `AttributeItem` itself, such as `ATTRIBUTE_COLOR`, `ATTRIBUTE_LONG`, `ATTRIBUTE_WIDTH`, `ATTRIBUTE_HEIGHT`, `ATTRIBUTE_GAP`, `ATTRIBUTE_PEAK` and `ATTRIBUTE_TAIL`, valued 0 through 6. The panel would then use them in every place it builds or tests a code. An enum would be more type-safe. But the code is an int that feeds arithmetic for the array index, and other code probably reads `getOperationCode()` as an int, so an enum would widen the change for no behavioural gain. Keeping plain int constants on the model class keeps the names next to the data that carries them, rather than in the panel. Other panels may need them too.

The values have to stay exactly what they are today. The array-index arithmetic in the listener depends on length being 1 and so on. I'll leave the arithmetic and its comment alone and rename only the comparisons and the constructor arguments. The color item's other arguments (0, 100 and `(int) sizeValue`) stay as they are. I should also search the rest of the project for other literal comparisons against `getOperationCode()`, for example any engine or renderer code that switches on the code. Those should move to the constants too, or the risk of drift just moves somewhere else. The constants themselves go into `AttributeItem`, which is a separate file.

On edge cases, the setup comment notes that selecting index 0 may fire the listener. That still works, since index 0 remains the color item with code 0. Any saved or persisted seek-bar values keyed by code keep working because the numbers are unchanged.

A test should pin each constant to its current integer value, so that reordering cannot happen unnoticed. It should also check that each item the panel builds carries the expected code in list order. Beyond that, a behavioural check would help. Color progress should update `sizeValue`. A code such as height should write the slot the listener comment describes. The color bar should appear only when switching to the color item.